The favorites screen has several paging problems. If a user signs in after the screen is built, scrolling never loads pages beyond the first. If loading a page fails, that page is skipped for good, because the next scroll asks for the page after it. When a new page contains an ad already shown on an earlier page, the list can fall out of step with what is displayed. A refresh can also continue from a stale offset instead of starting from the top. Paging should work after login, retry a failed page, stay consistent with duplicates, and restart on refresh.

Right now the scroll listener on `recyclerView` is only attached when `SharedData.isLoggedIn` is true at the moment the view is built. Someone who opens favorites logged out and then signs in still has no listener, so only the first page ever loads. Re-attaching the listener after login would mean watching for the login event and guarding against adding it twice. Attaching it every time is simpler, and `getList` can then decide what to do for a logged-out user. The new comment says `getList` shows the login prompt in that case. I still need to check that this is true, so that a logged-out scroll does not send a request with an advanced offset.

The listener moves `curQueryOffset` forward by `curQueryLimit` before it calls `getList`. Both `getAuthorizedFavorites` and `getSearchResults` reset `isLoadingData` in their `onFailure` handlers, but they leave the offset where it is. After a failure, the next scroll therefore asks for the page after the one that failed, and that page is lost. Moving the advance so it only happens on success would mean threading the offset through both request paths and the listener. Rolling it back on failure is smaller. Each request records its `requestOffset` when it starts, and a shared helper subtracts one `curQueryLimit` if the request fails.

The rollback needs two guards. First, it must only apply when `requestOffset` is greater than zero. A first-page load or a refresh never advanced the offset, so subtracting would push it below zero. Second, it must only apply when `curQueryOffset` still equals `requestOffset`. If something reset the offset while the request was in flight, such as a refresh, a late failure must not pull the new value back. All four failure overloads, two per request, need the call.

The duplicate check walks `adArray`. When it finds a matching `ad_id`, it removes that entry and always reduces `adArrayResponseSize`. That count only makes sense when the duplicate belongs to the page just appended. If the match sits at an index before `innerAdArrayIndex`, which is probably where the new page starts, then an already-displayed row disappeared without the adapter being told. In that case the insert count was also reduced for an item that was never part of the insert. I'll split the two cases. An earlier-page duplicate moves `innerAdArrayIndex` back by one and calls `adsListAdapter.notifyItemRemoved(x)`. A within-page duplicate keeps reducing `adArrayResponseSize`. The loop also fails to step `x` back after a removal, so the element that shifts into slot `x` is never checked. Decrementing `x` fixes that. I should confirm that the loop bounds are re-read on each pass and not cached.

The refresh path calls `getList` whenever the fragment is visible or `SharedData.refreshFavoritesCabinet` is set, but it never resets the offset. A refresh after some scrolling therefore reloads from the middle of the list. Setting `curQueryOffset` to zero first makes a refresh start from the top. It also works with the rollback guard, since a reset offset no longer matches any in-flight page request.

Tests should cover several behaviours:
- A user who logs in after the view is created can scroll and receive the second page.
- A failed page-two request leaves the offset at its previous value, and the next scroll requests the same offset again.
- A failure of a first-page request leaves the offset at zero.
- A failure that arrives after a refresh reset leaves the offset at zero.
- A new page repeating an ad from an earlier page produces one removal notification at the old position, and the inserted range covers the remaining new items.
- Two adjacent duplicates are both removed.